The portrait quote chart tab view still converts dp to pixels through ViewUtil from the mobile common util package. The rest of the quotation charts now use the shared Utils helper. The minute-interval popup's width and its leftward offset from the spinner should go through that same helper, with the popup's look unchanged, so the chart code depends on one utility.

When the minute-interval popup opens, QuoteChartPortTabView builds a ListPopupWindow. It sets the width to ViewUtil.dip2px(72) and the horizontal offset to 0 - ViewUtil.dip2px(24), which shifts the popup 24dp left of the spinner. Those two calls are the only reason this file imports ViewUtil. Other chart classes, such as TimeSharingChart and the indicator charts, already call helpers on Utils, and that work is moving the chart code onto Utils. I'll switch the import to com.gf.mobile.common.util.Utils and call Utils.dip2px at both sites.

One thing to confirm first: Utils needs a single-argument dip2px that returns an int and uses the same density conversion. If it doesn't, the popup width and offset would shift in a way that's easy to miss. I could keep ViewUtil here, but that leaves two parallel helpers doing the same job. The height, modal flag, anchor, background and listeners stay as they are. As a check, the popup on a known-density device should still be 72dp wide and sit 24dp left of the spinner.